In ProductGried, the two spinner selection listeners use the locals TEMPSTRING and ID for the selected display text and its looked-up key. The names say nothing about their role and break Java naming conventions. Rename them clearly without changing behaviour.

Both onItemSelected callbacks do the same thing. They read the selected item's text from the adapter and look up its identifier in a map: fabricKeys for the first spinner, lookingForKeys for the second. They then call PrefernceSettings.setRegFlag(flg) and store the identifier with setIDONE or setIDTWO. The locals TEMPSTRING and ID are all-caps, which reads like constants, and TEMPSTRING hides the fact that this is the visible label used as a map key. I will rename them to label and key in both listeners so the two blocks stay parallel.

This is a pure rename scoped to each anonymous method. Nothing outside those methods refers to the locals, so nothing else needs to change. If a label is missing from its map, key is still null and still gets passed to the setter, just as before. I am not fixing that here. A test would only need to confirm that selecting an item still stores the mapped key through setIDONE or setIDTWO.